The hero slider's image lambda is hard to read and review. Its invoke method uses opaque names such as str, i and i2 for the image URL, the caller's change flags and the computed flags, so the skip check and the trace call are difficult to follow. Sibling lambdas in the movies UI are getting the same cleanup. I want descriptive names here too and no unneeded casts or imports, while the behaviour stays exactly as it is: the same skipping, the same tracing, and the same image request for non-blank URLs.

Today invoke takes the URL as str and the caller's flags as i, and it builds i2. When the caller leaves bits 14 empty, i2 is i ORed with 4 if the composer says the URL changed, or 2 if not. Otherwise i2 is just i. If i2 & 91 equals 18 and the composer is skipping, the group is skipped. Otherwise, for a non-null, non-blank URL, it builds an ImageRequest from the composition's local context, sets data, sizes it to 1280 by 720 and hands it to AsyncImage with Crop scaling. A null or blank URL draws nothing. All of this logic is right. The only problem is that the names hide what each value means.

I'll rename str to imageUrl, i to changed and i2 to dirty. These match the names the sibling SeeMoreCardContent and MovieItemContent lambdas are moving to, and the existing comments already talk about "the URL" and "caller flags". Every comparison, mask and constant stays exactly as it is, and so do the trace key and the trace label. I'm also dropping the explicit (Context) cast on composer.consume. The LocalContext composition local is probably typed, so consume already yields a Context, and the android.content.Context import then becomes unused and goes too. I still need to check that the ImageRequest.Builder call compiles without the cast. If consume turns out to return Object here, the cast has to stay. A wider restructuring, such as pulling the flag arithmetic into a helper, would drift away from the shape the sibling lambdas keep, so I'm not doing it.

Tests should fix the behaviour so that it cannot move. Caller flags of 16 with an unchanged URL give 18, and that must skip when the composer allows it. A changed URL must not skip. A null or blank URL must produce no AsyncImage. A real URL must produce a request whose data is that URL and whose size is 1280 by 720.